In Kanji Catch, if the player leaves the game while the start countdown is running, the game still starts when the countdown ends: the lanes scroll and the music plays with no one watching. This should not happen. The game should begin in its paused state, with the pause screen waiting when the player comes back. This must also hold after resuming from that pause and leaving again during the next countdown. Also, the check for a correct answer passing under the hit box needs its edges pinned down.

The countdown after "Start" (and again after choosing "No" on the pause view) probably ends in a delayed callback. That callback starts the lane scrolling and the music without checking whether the activity has been paused since. The normal pause path only acts on what is running at the moment the player leaves, so a countdown that finishes later starts everything anyway. I want the end of the countdown to see that the activity is paused and go into the usual paused state instead. That state is frozen lanes, silent music, and the pause view shown on return. Cancelling the countdown on pause and starting it again on resume is the other choice. I prefer this way because the player comes back to the same pause screen as any other pause, and "No" runs the existing resume path.

The edge case that matters is the second round. After "No" a new countdown starts, and leaving during it has to pause again. So whatever marks the paused state must be set on every pause and cleared only when play really resumes.

The test builds the activity with a controller and taps "Start". It pauses the controller and idles past the countdown. Then it checks that the left lane's scroll position holds still over half a second and that the music is silent. After resuming, it expects the pause view to be shown. It repeats this after "No", and at the end confirms that the lane moves and the music plays once the player resumes for real. Beside this I am pinning checkCorrectHitUnder. A hit box lying wholly above the right item's top counts, and one overlapping the item does not.